The holder type used for format and metadata state still carries the cryptic name H0, with fields named b and c. Code that reads or fills it, such as OggPacketReader.setMetadata and the sample stream readers, is hard to follow. It should have a descriptive type name and descriptive field names, with behaviour left exactly as it is.

Today OggPacketReader keeps its holder in the untyped buffer field. In the default variant that field is built as a 27-element H0 filled with zero bytes, while pageIndex and lacingOffset are set to 8000. setMetadata casts buffer to H0 and locks on it. Under that lock it nulls c, clears the HashMap in b and refills it, so anything else that locks the holder never sees a half-filled map. h() casts buffer to H0 when it builds K8. None of this says what the object is, so I am renaming the type to ValueHolder and its fields to value and map. I rename rather than wrap it, because wrapping would add indirection and make the synchronized block lock a different object.

The rename has to reach every user. The SampleStream interface and TrackSampleStream.readData take it as the format holder, and SampleQueue.read does too. Other references probably exist and need a search. Locking, field order and the existing h() comment stay unchanged. The variant-1 ClassCastException in h() is out of scope. The test is simply that everything compiles and existing metadata and playback tests still pass.